The trading view screen no longer matches the shared toolbar and chart APIs it builds on, so it fails to compile against them. The toolbar base class now asks fragments for their components through a method, and the instrument box expects default settings rather than null. The chart manager and layout binding use renamed members. The screen should be brought back in line so that it builds and keeps showing the same toolbar, loading state and chart as before.

Right now TradingViewFragment overrides toolbarComponents as a property getter. That getter builds Back() and an InstrumentBox with null as its first argument. The fragment sets binding.isLoading from loadingStateLiveData. It reads instrumentChartManager.currentSymbol when it first loads the chart, and it collects instrumentChartManager.chartConfigFlow. The shared base and its collaborators have moved on. Other ToolbarFragment subclasses such as ManagePasswordFragment and AddPaymentMethodListFragment now override getToolbarComponents() as a function. HistoryDetailsFragment builds InstrumentBox with an InstrumentBox.Defaults instance. So every reference here that follows the old shape breaks.

I'll follow the pattern the sibling fragments use and not add an adapter layer. Components are rebuilt on each call, so it makes sense as a plain function returning arrayOf(...). HistoryDetailsFragment keeps a private lazy field because its view model controllers must not be read during construction. Here the components only take the view model itself, so I'll skip the lazy field. InstrumentBox gets InstrumentBox.Defaults() with no arguments in place of null. That should keep the default behaviour, though it still needs a look to confirm that Defaults() matches what null used to mean. The binding variable becomes loading. The config flow becomes configFlow. The initial symbol now comes from symbolDetails.instrument.symbol.

One edge case worries me. loadChart runs only once, guarded by chartInitialized, and the comment says updateChartData has already run by then. So symbolDetails must be populated when that first load happens, or the chart could open on the wrong symbol. A test should check that the first loadChart call receives the first emitted instrument's symbol. It should also check that config emissions still reach loadChartConfig while the view is STARTED.